In our Compose layout code, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in a variable whose type is an opaque placeholder class, `t73`. Readers cannot tell what the value is. It should be typed as Compose's real `CompositionLocalMap`, consistently across every screen that does this.

In the column layout block here, the current composition local map is stored as a `t73` and passed along to set up the layout node. The name `t73` says nothing about the value. `getCurrentCompositionLocalMap()` returns the runtime's `androidx.compose.runtime.CompositionLocalMap`, so the fix is to import that type and use it in the declaration. No behaviour changes: the same value flows to the same place. The other option, keeping `t73` and adding a comment, would leave the type unclear and would drift out of sync with the other sites.

The same `t73 localMap` pattern appears in several other composables, including the kiosk, clock-in dialog, registration and license files. They need the same edit so the codebase stays consistent. `KioskPinSheetKt` uses a differently named placeholder, `ComposeView2`, for the same value and also needs updating. Once every declaration is switched, the `t73` import is no longer used in this file, so I replace that import. Whether `t73` is referenced anywhere else in the project still needs checking. No runtime test applies. A successful compile is the check, and a screen render should look the same as before.